In the battle screen, a tap in the full-width band at y 273 to 313 does nothing useful. It only releases keys matching mask 65536, so the action behind that band never fires. A tap there should act like pressing key 65536, so that the battle screen handles it on its next input pass.

Right now a pointer event whose coordinates fall in the band from x 0 to GameScreen2.screenWidth and y 273 to 273+40, with both ends included, calls KeyEvent2.releaseAll((byte) 0, 65536), consumes the event and returns. Releasing keys that were never pressed has no effect that anything later can see. The touch is swallowed and the key-65536 handling further down in the handler never runs. The tap is meant to stand in for that key, so it has to enter the queue as a key event and not clear state. KeyEvent2.enqueueRaw((byte) 0, 65536) does that. I keep the same arguments, the consume and the early return, so this pointer event stops here and the queued key is picked up on the next pass through the handler.

The bounds check stays exactly as it is. I also update the comment so it says the band queues the key and does not release it. The behaviour a test should pin down: a tap at y 273, at y 313 and at x equal to screenWidth queues key 65536 exactly once. A tap at y 272 or y 314 does not. I still need to check that enqueueRaw does not filter the key out through the enabled-state check, and that queuing during pointer handling cannot make the same event re-enter this branch.